The community topic screen does not yet handle its own state properly. Pull-to-refresh and the error view's retry button should reload the page. Once the page finishes loading, the spinner and loading state should clear. The error view should appear only when the main page fails to load, not when a sub-resource fails. When the page picks images, they should be queued and uploaded in the background, and the remaining pick count should stay accurate.

Uploads also stall today. After an upload fails, the next picked image is never sent. Both problems make posting images from the community page unreliable.

The fragment already manages uploads through an upload queue, a maxImagePickCount, a flag named uploading and a startUpload method. The failure path does three things: it increments maxImagePickCount, pushes the new value to the web view, and calls startUpload again. It never clears uploading, though. If startUpload uses that flag to avoid running twice, which seems likely, the flag is still set from the failed attempt and the retry does nothing. The queue then sits idle. So the first fix is to set uploading to false just before that startUpload call, so a failure returns the pick slot and lets the next file go out.

The rest is wiring the screen needs. I want small static nested classes that each hold a reference to the fragment. I prefer them to anonymous inner classes scattered through onCreateView because each role gets a name. The two the web view calls into, ServicesViewListener and ImagePickerListener, can be public for that reason. RefreshButtonListener shows the loading state and calls reload(). RefreshListener, for the SwipeRefreshLayout, only calls reload(), because the swipe spinner is already showing. ServicesViewListener.onPageLoaded shows the content and stops the swipe spinner. I still need to check which thread the web view calls it on. If it is the script thread, the view updates have to be posted to the UI thread.

For errors, WebViewClientImpl overrides the onReceivedError overload that takes a WebResourceRequest and shows the error state only when request.isForMainFrame(). A failed image or script inside the page should not blank the whole screen. That overload exists only on newer API levels, so I need to check the minimum SDK. Older devices may need the legacy overload as well.

Scripts ask for a refresh from their own thread, where calling reload() directly is not allowed. So they set needsReload, and WebTouchListener calls reload() on the next touch, on the UI thread. It returns false so the web view still gets the event. I need to confirm that reload() clears needsReload. Otherwise every later touch would reload again. EntryKeyComparator is plain string ordering, probably for the TreeMap used to build sorted parameters. The fragment field it holds is unused, but it keeps the same shape as the other classes.

ImagePickerListener.onImagesPicked offers each picked file to uploadQueue. It decrements maxImagePickCount only when offer succeeds, so if the queue has a capacity, files beyond its room are dropped and do not cost a slot. It then pushes the new count to the web view and calls startUpload. ImageUploadThread polls one file and calls uploadFile with the post id. poll can return null on an empty queue, so startUpload or uploadFile has to guard that case, and I should check which one does. Upload progress and results come back on the main looper, so the callbacks that touch maxImagePickCount and the web view are not racing the picker.

To test this, I would fail an upload with two files queued and check that the second one still uploads and the pick count is restored by one. I would pick more files than the queue holds and check that the count drops only by the number accepted. I would fire a sub-frame error and check the content stays visible, while a main-frame error shows the error view. Finally, I would pull to refresh and check that the spinner stops once onPageLoaded arrives.